When the vehicle list request fails, returns no body, or reports a success value other than "1" (including a missing one), the vehicle add dialog stays open with no rows, or crashes on a null success value. It should close cleanly instead of leaving the user at an empty screen.

Right now `onResponse` stops the progress dialog and then calls `getSuccess().equalsIgnoreCase("1")` on the body. If the server leaves out the success field, that throws a NullPointerException. If the response is unsuccessful, the body is null, or success is anything but "1", nothing else happens. The progress goes away, `setData` never runs, and the user is left looking at an empty dialog with no way forward except backing out. The comment above `setData` describes exactly that behaviour.

I'll flip the comparison to `"1".equalsIgnoreCase(...)` so a null success value counts as a failure and doesn't crash. After `setData()` I return early, and every other path falls through to `finish()`. One exit at the bottom is simpler than adding `else` branches to both nested ifs. I'll update the comment to say the dialog closes. The `onFailure` branch probably needs the same look. A test should check that an unsuccessful response, a null body, a null success and a "0" success each finish the activity, and that success "1" calls `setData` and keeps it open.